When a client sends a request to the GC service and a non-ASCII character, such as a Chinese name in ReferenceNumber, happens to be split across two socket reads, the server garbles that character. The reply then carries the wrong text back to the client. This depends only on how the network chunks the bytes, so it shows up intermittently and is hard to reproduce. The service should rebuild every multi-byte UTF-8 character exactly as sent, however the request arrives.

The connection handler reads the socket into a 1024-byte buffer in a loop. On the first chunk it checks for GC_SOH and skips that byte. On each chunk it looks for GC_EOT as the last byte. Every chunk is turned into a String with new String(..., "UTF-8") and appended to a StringBuilder. The problem is that each chunk is decoded on its own. When a three-byte character like a CJK ideograph has one byte at the end of one read and the rest at the start of the next, both halves are malformed. The decoder replaces them with replacement characters, and the original character is lost before the message is parsed.

The simplest fix is to stop decoding per chunk. I will collect the raw bytes in a ByteArrayOutputStream, writing the same offsets and lengths the code already uses, and decode the whole message once with toString("UTF-8") after the loop. I could keep a CharsetDecoder across reads and carry leftover bytes forward. That adds state for no benefit, because the message is fully buffered anyway. The empty-string check and the rest of the flow stay the same, because sRecv_msg is still a String. I'll leave a short comment where the decoding happens so nobody moves it back into the loop.

A test should send a request containing a multi-byte character in two writes, with a pause between them and the split falling inside that character. It should then assert that the reply echoes the character intact alongside the normal result. I'll factor out a reply-reading helper so the test can write to the socket in parts.